The MQTT connection code signals its state changes to the rest of the app by posting local messages with bare integer codes: 113 for connected, 114 when a retry starts, 115 when retries stop without a connection, and 116 when the enabled state changes. Several listeners switch on these same numbers, and a comment next to each is the only clue to what it means. This makes the sender and its receivers easy to get out of step and hard to read. Each MQTT message should be referred to by a shared, named identifier, and the values and behaviour the listeners depend on must not change.

Today MqttManager posts five local messages through ApplicationMessageCenter, each built with Message.obtain(null, n) and a literal n. The enability listener posts 116. The connect path posts 113 once connected, but only if isEnabled() is still true, and otherwise it calls disconnect(). Two places post 115: the branch that stops retrying when the user is logged in, enabled and idle, and the failure branch after mConnectScheduler.complete(). The retry branch posts 114 after mConnectScheduler.retry(). The receivers match on the same bare numbers, for example MqttConnectionMonitorFragment and PresenceManager, and in the fragment only trailing comments say what each code means.

The cause is that nothing ties a sender's code to a receiver's case label. The rest of the app is moving its message identifiers into com.jalmetor.mask.Constants, many under the ApplicationMessage group, so I put the MQTT codes there as well. The names are MQTT_CONNECTED, MQTT_CONNECTION_RETRY_STARTED, MQTT_CONNECTION_RETRY_STOPPED and MQTT_ENABILITY_CHANGED, and MqttManager imports Constants to use them. I could have put private constants on MqttManager itself, since the messages start there. But the fragment, PresenceManager and other listeners need the same values, and other message codes such as CHECKIN_STATUS_CHANGE and FORCE_REFRESH_READ_RECEIPTS are being moved into the same place. A single registry also makes it easier to spot two messages sharing a number.

The constants have to keep exactly the old values, 113 through 116. Case labels need compile-time constants, so they must be static final ints. Any sender or receiver still using a literal would keep working after the rename, but it would defeat the purpose, so every use of 113–116 across the project should be moved over. Several are in the monitor fragment and PresenceManager, and the rest still need a look. The logic around each post stays as it is: the isEnabled() guards, the mMainThreadHandler.post wrapping, and the scheduler calls.

This is a pure refactor, so the useful checks confirm that nothing moved. A small unit test can assert that each ApplicationMessage constant equals its old number. A behavioural test of the monitor fragment can send each message and check that its state becomes CONNECTED, CONNECTING or NOT_CONNECTED as before.